The app-auth plugin's login path still depends on the old HttpService for its ROPC token request. Other parts of the app already run their requests through CompositeTaskExecutor, so the login flow ends up being the odd one out. LoginApiService and HttpLoginApi should accept and use CompositeTaskExecutor instead. The password token request should keep behaving the same, with its results and errors delivered on the main thread.

LoginApiService takes an HttpService in its constructor and null-checks it. The login request is issued through httpLoginApi.service, which HttpLoginApi also types as HttpService. It builds a POST BaseRequest whose response type comes from TokenResponseTypeToken and calls execute on it. It subscribes on the io scheduler, observes on the Android main thread, and routes the outcome to deliverSuccess or deliverFailure. Now that HttpLoginApi.service is becoming a CompositeTaskExecutor, the old execute call no longer matches. Other callers such as FormsSource and AppFetcher use observeResult, so I switch to that.

I'm swapping only the type and the method name. The request construction, schedulers, the ROPCLoginResponse cast and the two delivery callbacks stay exactly as they are, so success and failure paths don't move. I'll update the import and the constructor parameter type so callers like RopcLoginActivity pass a CompositeTaskExecutor. A test should check three things: a successful token response reaches deliverSuccess as an ROPCLoginResponse, an error reaches deliverFailure, and a null executor is still rejected by the parameter check.